In TaggedAdapter, the visibility calls in onAdFailed, onAdLoaded, onError and onSuccess pass bare integers (8 and 0). Readers have to remember what those numbers mean. The calls should use the named Android visibility constants so the intent is obvious, with identical runtime behaviour.

Four places in TaggedAdapter set visibility with magic numbers. onAdFailed and onAdLoaded cast target to View and pass 8 or 0. onError and onSuccess, for kind 11, cast target to ImageView and do the same. In Android, 8 is View.GONE and 0 is View.VISIBLE. I will swap in those constants. They are compile-time ints with the same values, so nothing changes at runtime and the compiled code should be the same.

I'm not touching the switch on this.kind or its numeric cases like 11 and 9. What those codes mean is unclear from here, and naming them would be a separate, riskier change. View is already used in the casts, so it is probably imported, but I'll confirm that compiles. No new test is really needed. If one exists, it should still check that a failure hides the target and a success shows it.